In the level manager's timer callbacks there is leftover clutter. A stray block wraps the single unregister call, and the win-check counter has a numbered name, `timer1`, when nothing else needs telling apart. The code should read cleanly and keep exactly the same behaviour, so later edits to the win logic are less error-prone.

The enemy-spawn timer resets itself while `i<enemies.size()`. Otherwise it unregisters itself from the scene, but that one call sits inside an extra pair of braces that do nothing. The second handler ticks every 0.1 s and adds 0.1f to `timer1` while `scene.items.size()==1`. Any other size drops it back to 0, and it all runs only while the counter is below 7. The "1" suffix suggests a second counter that doesn't exist, so I'll rename it to `timer`. That's safe because the field is local to the anonymous `ITimerCallback` and can't collide with anything outside it.

I'm not touching the logic itself. I'll leave the comparison against 7, the float accumulation and the per-tick `gameStart` call exactly as they are, and check the rest of the callback for other uses of the old name. This is a pure cleanup, so a test only needs to confirm that the level still ends after about 7 s with one item left, and that the counter resets when the item count changes.